The TaggedStreamFragment view binding looks up the swipe refresh layout and the empty layout by hard-coded numeric resource ids. Those numbers go stale whenever resources are renumbered, and then binding fails at runtime. The lookups should refer to the named resource ids, as the other bindings in the class already do.

In TaggedStreamFragment_ViewBinding, mRecyclerView and mCoordinatorLayout are already looked up through R.id constants. mSwipeRefreshLayout and mEmptyLayout still pass raw integers, 2131363256 and 2131362305. Utils.findRequiredView throws when the inflated layout has no view with the given id, so a renumbering that shifts these values breaks the fragment as soon as it binds. The numbers also say nothing about which view is meant. The field names and the other bindings that share these two literals suggest they correspond to R.id.swipe_refresh_layout and R.id.empty_layout. I should confirm that both ids exist in the fragment's layout before relying on them.

I keep the field description strings and the view types as they are, and I leave the start button handling alone. The same literals appear in AngelFragment_ViewBinding, and other bindings use raw ids for the search icon and back view. I switch those to named ids at the same time so nothing stale is left behind. A test should inflate the fragment's layout and bind it. It should assert that both fields are non-null and are of the expected types.